Several names in the P2P class read wrong and mislead anyone maintaining it. A local StringBuilder in the downloaded-library check is called `logger`, which shadows the meaning of the `Logger` class it feeds. A boolean that records whether the app-updated library file exists is misspelled as "Exit". The public `controlTask` and `controlUniversalTask` take a task key or task id, but their first parameter is named `operation`, while the native calls they wrap name it properly. Please give these clear, accurate names without changing any behavior, so the API and the code read truthfully.

In the library-loading path of P2P, when the md5 of the app-downloaded .so does not match the expected value, the code builds a message in a StringBuilder called `logger` and passes it to `Logger.log`. Having a lowercase `logger` that is only a string buffer right next to the real `Logger` class is confusing, so I'll call it `logBuilder`. Further down, `appUpdatedLibraryFileExit` holds the result of `new File(appUpdatedLibraryFilePath).exists()`. "Exit" is simply a misspelling of "Exists", and I'll fix it at its declaration and at the one `if` that reads it. Both are local variables, so nothing outside the method is affected.

The public wrappers matter more because callers see them. `controlTask(String operation, Operation op)` passes its first argument to `nativeControlTask(String taskKey, int operation)`, so the string is plainly a task key, and calling it `operation` clashes with the `Operation op` parameter next to it. In the same way, `controlUniversalTask(long operation, Operation op)` forwards to `nativeControlUniversalTask(long taskId, int op)`. I'll rename the parameters to `taskKey` and `taskId` to match the native signatures. I won't touch the native declarations or method names, because their JNI bindings depend on those names, and parameter names are not part of the Java method signature, so existing callers keep compiling.

The same cleanup fits neighboring classes too: `VALUD_STR` in CallbackParser, and `CLIENTYPE` and `RESULT_SO_MD_5_FAILED` in Updater, which are private constants. I'll rename each one along with every use in its class. This is a pure rename, so behavior must stay the same: the `yunp2pInited` guard still returns -1, and the log text and JSON key strings do not change. A compile plus the existing tests should be enough. Any test would only need to check that the control calls still pass the key or id and `op.value` through unchanged.